When an observation's details fail to load, for example because the identification server is down, tapping the malformed button should still record the vote and close the screen. Today that path can fail. Also, an observation whose name arrives as "malformed" should not show that raw word as the screen title.

namesList is only a declared field with no initial value. I expect it is filled only once the observation loads, so when loading fails, the malformed-vote handler probably reaches a null map and breaks before the activity can finish. I could guard every use of it, but starting the field as an empty HashMap is simpler. Code that reads from it then just finds nothing, and a successful load can still fill it. I still need to check that the vote path handles a missing entry. A test should start the activity with the server down, wait for the content view to become visible, click btn_malformed, and assert that the activity is finishing.

On the title: a null, empty or "undefined" name already gets the indeterminate label, and then setTitle(name) runs every time. So an observation named "malformed" ends up titled with that literal word. I plan to skip that final setTitle call when the name equals "malformed", so the activity keeps whatever title it already has. I will update the comment so it matches this.